The home list fragments disagree on what the item-count member of the shared base fragment is called: one subclass overrides `itemCount`, while the others override an unclearly named `itemCount2`. The scroll and readiness hooks should use one consistent function-based contract across every subclass, so each fragment implements the same API.

In HomeRecycleFragment, the base-class hooks are overridden as Kotlin properties. `isDataReady` is true while `recyclerView` is null. `itemCount2` returns the adapter's `itemCount`, or 0 when there is no adapter. `scrollOffset` calls `layoutManager!!.findFirstVisibleItemPosition()`, so it throws before onCreateView. `scrollView` returns `recyclerView!!.getChildAt(0)`. HomeListFragment and HomeIgnoreListFragment are moving to override functions (`isDataReady()`, `getListItemCount()`, `getScrollOffset()`, `getScrollView()`), so this class has to follow or it will stop compiling against BaseHomeListFragment. I rename `itemCount2` rather than pick one of the two existing names, because neither describes a list item count clearly.

I keep every body exactly as it is, including the `!!` throws and the -1 no-position result. This is purely a reshaping of the contract. Kotlin callers that read these members with property syntax have to switch to calls, and they still need a look. A test should pin down four things. The item count is 0 without an adapter. `isDataReady()` is true before onCreateView. The scroll offset is RecyclerView.NO_POSITION when nothing is shown. `getScrollView()` returns null for an empty list.